Main's driver tab has no list that stays current. The driver store can only be read once, and it cannot be refilled from the server. The tab should show the company's drivers as the server reports them, kept up to date while the tab stays open, so filtering and counts reflect the latest data.

Right now DriverDao offers getDriverList, which returns a plain List of everything in tbDriver. It also offers getDriverObject, which observes a single driver as a Flow. Nothing here writes drivers, and nothing observes the whole table. The main repository wants to fetch the server's driver list, replace the stored copy and let the view model combine the table with order counts, search text and state type. For that the DAO needs three things: a Flow over all of tbDriver, a suspend insert with REPLACE on conflict, and a suspend delete of every row.

I delete everything before inserting instead of relying on REPLACE alone. REPLACE would only update drivers that still exist, so drivers the server no longer returns would stay behind. Delete and insert are separate calls, so the Flow may briefly emit an empty list between them. Wrapping both in a transaction could avoid that, and it is probably worth a look. A test should check that the Flow emits after insert, that a second load removes drivers missing from it, and that duplicate driverIds are replaced.